Several names in the channel details and EPG code say the opposite of what they do. The EPG fragment's list toggle, called with true, actually disables the list and shows the reload control. Other names are misleading too. Rename these so readers aren't misled, with no change in behaviour.

On EpgListFragment, setListEnabled(boolean reload) is misnamed. Its own comment says true shows only the reload control and disables the list. reloadAndRefresh notes that false hides the reload layout and enables the list. So in ChannelDetailsActivity, a call like setListEnabled(true) in archive mode reads as "enable the list", but it does the reverse. I'll rename it to setReloadMode, which matches the parameter and what it does. Every caller then needs updating: the four sites in the activity and the one inside the fragment. The arguments stay exactly as they are, because only the name is wrong.

While I'm here, the fragment's AppPreferences field called connectionHelper becomes preferences. In ArchiveFragment, notPlaying actually means a valid row was found, so it becomes hasSelection. Nothing should behave differently. The build passing is the main check, plus a quick look that the reload overlay still appears in archive mode and hides on reload. I still need a project-wide search for other setListEnabled callers.